On the image task screen in the BBS module, uploads of newly added photos can update the wrong entry, or none at all. Progress, success and failure states seem to be written to whichever image was added last, not the one actually being uploaded. So with several photos in flight, one thumbnail shows another's progress or final state, and a finished upload can leave its own item stuck. Resetting an item's second image also fails to clear its upload state. In addition, the reverse-geocoding lookup used to fill in a photo's address is never released after it returns. Each image should show its own upload status, and the lookup should be cleaned up once it finishes.

The upload task's onProgressUpdate writes fileUrl2, isTemp, state2 and progress onto a shared field, newImgAttach. It does not touch the item the task was started for. The task already keeps a uid, and the adapter offers getByUid. So newImgAttach probably points to the most recently added image. When two uploads overlap, or the user adds another photo before the first one completes, the updates land on the wrong BBSImage. The reset path that clears fileUrl2 and filePath2 has a similar problem. It holds the right local attach, but it sets state2 on newImgAttach instead, and it returns early when that field is null, so the reset item keeps its old state.

The fix is to resolve the target by uid at the moment each update arrives. I look up adapter.getByUid(uid) at the top of onProgressUpdate and write everything to that object. If the lookup returns null, the item has probably been removed while the upload was still running, and I simply return. That also avoids the null dereference the shared field could hit. I don't want to capture the BBSImage reference when the task is created, because the adapter may replace or remove it. Looking it up by uid is what the geocode callback already does. In the reset path I set state2 directly on the local attach and drop the early return on newImgAttach, so the reset no longer depends on unrelated state. Whether newImgAttach is still needed elsewhere is something I'll still have to check.

For the geocoder, GeoCoder.newInstance() is created per lookup and never destroyed. I make the local final so the listener can call geoCoder.destroy() as the first thing in onGetReverseGeoCodeResult, before it checks the result, so it is released on both success and error. It is worth checking whether the geocode-result listener has another path that should also release it.

Tests should cover the following. With two uploads in flight, each image's progress and final state2 (2 on success, 3 on failure) must land only on its own uid. An upload whose item was removed must finish without a crash. Resetting an image must set that item's state2 to 0 even when no new image has been added.